The pay pages still look up their layouts, drawables and strings through scattered helpers, some with inconsistent names. Every page, including the service center view, should resolve resources through one shared helper with consistent naming, so the duplicate helpers can be retired and lookups behave the same everywhere.

ServiceCenterView imports ResourceUtil from com.fentenix.ui.res. It inflates one of two layouts depending on IfMgrConfig.layoutMode: aipay_service_center_layout_h when the mode is 0, and aipay_service_center_layout_v otherwise. It passes the name to getLayout. The shared com.fentenix.ui.util.ResourceUtil resolves names with getIdentifier, and the layout lookup there is getLayoutId. PayHubView, ViewClickHandler, the pricing callback and TitleBar are all moving to that class, so this view has to move with them. Leaving it on the old package would keep the old helper alive just for this one view.

The fix is only the import and a rename of the call. The layout names and the layoutMode branch stay exactly as they are. getLayoutId returns 0 when a name is not found, so a misspelled layout still fails at inflate time rather than at compile time. I probably need to check other callers of the old package before it can be deleted. A test should inflate the view with layoutMode 0 and with some other value, and confirm that v_title_aipay, tv_phone_aipay and faq_list are found in each case.